The abstract analytics agent base class keeps a public field holding the agent's own "analytics" configuration entry. It is redundant shared state that any code can read or change. It should go, so agents stop depending on a mutable public copy, while agent construction keeps working as before.

Today the `TTPAnalyticsAgent` constructor takes a configuration `JSONObject` and stores it in the public `mConfiguration` field, next to `mAppInfo`, `mLocalStorage`, `mEventStorage` and `mGameTimeManager`. I could narrow the field to protected or private, but keeping it at all invites subclasses to lean on base-class state. Deleting it is cleaner: an agent that needs its configuration can read what it is handed at construction.

I keep the constructor signature unchanged. `TTPAnalytics` builds agents by reflection through a constructor taking `ServiceMap`, `EventStorage` and two `JSONObject` arguments. Changing the parameters would break that lookup at runtime, not at compile time. I still need to check every concrete agent subclass for reads of `mConfiguration` and move them onto the constructor argument. Compilation catches most of these. A test should confirm that an agent is still created through the reflective path and that `agentConfigure` behaves as before.